The Write To Us screen and the app's other screens record Google Analytics screen views through opaque single-letter Play services classes and methods. Screen tracking should use the documented analytics API, so it builds against the analytics library and keeps reporting the same screen names.

Right now, when the fragment creates its view, it sets `activity` from `g()`. It then gets a tracker with `com.google.android.gms.a.c.a(g()).a("UA-XXXXXXXX-X")` and calls `a("Android-WriteToUs Screen")`. Finally it passes `new com.google.android.gms.a.f().a()` to another `a` call. The names are unclear, but the pattern is plain: get a tracker for a property ID, set the screen name, and send a screen-view hit. I'll map this one-to-one onto `GoogleAnalytics.getInstance(...).newTracker(...)`, `setScreenName`, and `send` with a `HitBuilders.ScreenViewBuilder` hit. The tracking ID, screen name and call position stay the same, so reports keep working.

I'm tempted to pull the three lines into a shared helper, since the same block appears in every activity and fragment. I'll keep it inline for now so each screen changes in the same mechanical way. Every screen using the old calls needs this edit. The build's Play services analytics dependency still needs a look. A check should confirm that exactly one screen view named "Android-WriteToUs Screen" is sent each time the view is created.